Toggling a coin's favorite star in the trade screen calls a DAO method that the favorites DAO does not declare, and the favorite row is built inline in the view model. The DAO's write methods also accept null entities. Favoriting should save a complete entity through the DAO's own insert method, with non-null parameters.

In TradeViewModel, the branch that adds a favorite calls favoriteDAO.insertFavorite with a FavoriteCurrencyEntity built from only symbolName. The DAO I'm working in declares addToFavorite, which uses OnConflictStrategy.REPLACE so an existing symbolName row is replaced. It also declares deleteFavorite and updateFavorite, and all three take nullable FavoriteCurrencyEntity. A null reaching a Room @Insert, @Delete or @Update has nothing useful to persist. So I'm making all three parameters non-null and letting the compiler catch any null at the call site.

In the view model I'm switching the call to addToFavorite and building the entity with a coinToSearchFavoriteEntity(coin) mapper from the util package, next to favoriteCoinToFavoriteEntity, so other fields get filled and not only the symbol. The mapper itself still needs to be written or checked. Every other caller of these three DAO methods probably needs a look now that the parameters are non-null. A test should pin down that favoriting a coin stores a row whose symbolName matches coin.symbol, that favoriting it again replaces that row and does not add a duplicate, and that un-favoriting deletes it.